Text on the connection-not-secure screen, and on the other blocking and recovery screens, does not pick up the theme's primary neutral foreground colour. It can look wrong or hard to read against the scaffold background. The text on these screens should use that theme colour so it reads consistently.

ConnectionNotSecureScreen wraps a MediaContentCard in AppScaffold and passes only content. Whatever content colour AppScaffold uses by default is probably not the theme's foregroundCopy.neutral.primary, so the title and body text inside the card inherit a colour that does not match the design. The most direct fix is to hand AppScaffold a contentColor taken from ThemeLocals.LocalColors.current. Every child then inherits it, and I avoid styling each Text inside MediaContentCard one by one. Passing it explicitly at each screen also leaves AppScaffold's default alone for screens I am not touching.

The same gap exists in BlockingScreen, OutdatedClientScreen and the recovery screens, so they get the same argument. The start-manual-recovery screen also moves its consent switch and Next button into a bottomBar, which falls outside the scaffold content and is probably why that text is coloured directly. Its UI test should stop waiting for the title to disappear and wait for the terms text to disappear instead. For this screen, a check that the card's text takes on the primary neutral colour would be enough.